The view binding classes in the client still look up their child views through our in-house `views.ViewFinder` helper. Some call `findChildViewById` and others call `findView`, so the same job is spelled two ways across the codebase. We want every binding, starting with the history list row binding, to use the standard AndroidX view binding lookup instead of the private helper. Then all bindings behave the same way, and the helper can eventually be retired. The fields, the lookup order and the missing-view handling must stay exactly as they are.

`ListHistoryItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its nine views: the text-left guideline, the cover image, four text views, the title, and the two plain `View`s for cover dim and no-cover. Every call sits inside the labelled `missingId` block. If a result is null, the code breaks out with `id` still holding the failing resource id, so the error path can report it. The sibling bindings call the same helper in a different way, some through `findView` with explicit casts. That inconsistency is what I want to remove by moving them all onto `androidx.viewbinding.ViewBindings`.

In this file the change is mechanical. I swap the import and replace the class name at each call site. The local variables here carry no casts and rely on the generic return type to infer `Guideline`, `ImageView`, `TextView` or `View`. `ViewBindings.findChildViewById` is generic in the same way, so the declarations compile unchanged. I considered adding explicit casts to match `PastOrderItemBinding` and `ProductItemBinding`. I'm not doing it, because it would be churn with no behavioural gain. The other bindings can keep their casts, since casting the generic result is harmless there.

The thing to be careful about is lookup semantics. `ViewBindings.findChildViewById` searches only beneath the given root. The ids `tvTitle` and `ivClose` are shared with other layouts, and the comments in the sibling bindings rely on each lookup being scoped to its own `rootView`. I should still check what `ViewFinder` actually did. If it ever matched the root itself, or searched more widely, a layout whose root carries one of these ids would now fail the null check. That is probably not the case for these row layouts, but it needs a look. The null-then-break flow and the order of ids stay as they are, so the first missing view reported is the same as before.

Beyond the other bindings, the module needs the viewbinding artifact on its classpath. Once nothing imports `views.ViewFinder` any more, the helper can go, which is worth a search across the project. A test should inflate the history item layout and assert that every field binds non-null. A second test should bind a root that lacks one id, for example `vNoCover`, and check that the failure names that id.